BaseWidget3 has only its constructor and a descriptor list, but its subclasses call up into it and override methods it does not declare. They call super from set-up and collecting steps, ask for the arranger type, category path and panel group, check the standalone and visible-by-default flags, and route property reads, writes and listener calls by numeric id. As a result they do not compile against it. The base class should offer sensible defaults for all of these so every subclass builds and behaves predictably. An id no subclass handles must fail loudly instead of being silently ignored.

Right now BaseWidget3 is a thin subclass of the raw NodeView. It holds a public static DESCRIPTORS list and a constructor that passes name and id to super, and nothing else. Its subclasses, though, are written as if the base declared a whole set of hooks. They call super.registerDescriptors() and super.setupPanels(), extend collectDescriptors and populateChildren, and override getArrangerType, getCategoryPath, getPanelGroup, isStandalone and isVisibleByDefault. They also override a large family of per-id accessors: apply*, assign*, bind*, unbind*, get*, set*, write*, read*Value and routeSettingTo*/routeValueTo*. Those @Override annotations and super calls have nothing to resolve against, so the hierarchy does not build. This class needs to declare every one of those members with a default that makes sense at the top of the tree.

For the set-up and collecting steps, the default is an empty body. A node at this level has nothing of its own to register or prepare, and subclasses do their part after calling super, so a no-op keeps the chain intact. For getArrangerType I delegate to getDataClass(), which I expect NodeView already provides, so the subclass name is just another view of the described class. getCategoryPath and getPanelGroup return null because this level has no name to offer. isStandalone returns false and isVisibleByDefault returns true, since those are the least surprising answers for a generic node that no subclass has specialised.

The property accessors are where a silent default would be harmful. Each subclass answers its own ids and passes anything else up. If the base quietly returned false or null, or ignored a write, a wrong id would vanish and corrupt state without any sign. So every accessor here throws unknownProperty(id). That helper probably lives in NodeView and returns an exception, but I still need to check its exact signature, because each method writes `throw unknownProperty(id)`. I need the target-type overloads the subclasses use: HeaderLabelComponent, PropertyContainer, WidgetState, StyleTarget, ObjectTarget and ExpressionTarget. AtomValue, ObjectValue, PropertyContainer and StyleTarget come from the core package and need imports. The other types and Value probably sit in this package, but that still needs a look.

Visibility needs care. A subclass can widen but not narrow an inherited method. So where any subclass declares one of these protected, the base must not be public. I match each to what the subclasses use: the assign*, bindObject/unbindObject, setAtomProperty, setBooleanProperty and write*Value methods are protected, and the rest are public. I keep List and Class raw, consistent with the raw NodeView this class already extends. Paired overloads such as applyBoolean(HeaderLabelComponent, ...) and applyBoolean(PropertyContainer, ...) are fine as long as callers pass typed targets. A bare null target would make the call ambiguous, so callers should never pass one.

This matches what is happening elsewhere. BaseWidget, DeviceWidgetBase and NodeView are gaining the same kind of commented groups, with no-op steps, getDataClass-backed class getters, null names and unknownProperty-throwing accessors. Keeping the same comments and shape here makes the hierarchy read uniformly. Each subclass of BaseWidget3 should then be rechecked so its overrides line up with these signatures.

A test should pin down the following:
- A bare BaseWidget3 runs every set-up and collecting step without error and leaves a passed list unchanged.
- getArrangerType equals getDataClass().
- getCategoryPath and getPanelGroup return null.
- isStandalone is false and isVisibleByDefault is true.
- Calling representative accessors from each family with an arbitrary id throws the unknownProperty exception.
- A subclass that handles one id still delegates a different id up and gets the same failure.